The touch listener that routes time-out touches to the AI fun, animation, sticker or text edit panels keeps its result in a variable named `b` and returns it through a pointless `(boolean)` cast. This makes the dispatch harder to read than it needs to be. Give the result a meaningful name and drop the redundant cast, with no change in behaviour.

In FragmentTouchListener.onTouch, the code switches on `mode` and calls the matching static `handleTimeOutTouch` on AiFunFragment, AnimationPanelFragment, StickerPanelFragment or EditPanelFragment. It casts `target` to that fragment type and stores the result in `b`. The default branch covers mode 3 and any value other than 0, 1 or 2. It then returns `(boolean)b`, although `b` is already a primitive boolean, so the cast does nothing. I will rename `b` to `handled`, since that is what the handlers report, and return it directly.

I am keeping the rest as it is: the switch shape, the branch order, the default handling and the existing comment about the EditPanelFragment cast. This is a readability change only. The unchecked casts on `target` still throw on a mismatched mode, as before. The neighbouring listener and observer classes get the same kind of naming cleanup, replacing `n`, `o` and `o2` with names like `mode`, `index` and `value`. No behaviour changes, so no new test is needed. A check that each mode still reaches the same handler and returns its result would cover it.